The goods-list fragments each compare the server response status against a bare literal 1 to decide success. That magic number is scattered and unexplained. It should be replaced by one named success code used everywhere, so the meaning is clear and the value can change in one place.

In XinpinFragment's onResponse, once ptr.refreshComplete() runs and the body is non-null, the code treats the response as successful only when getStatus() == 1. The same literal sits in several sibling fragments, including TuishiGoodsFragment, ShopSearchFragment, HotFragment and BusinessNoticeFragment. Nothing says 1 means success, and if the backend's success code changes, every copy must be hunted down. I'll compare against MessageCode.SUCCESS from com.cybelor.aoshoping.common and add that import. I'm using a dedicated MessageCode holder rather than putting the code into Constant, because Constant holds strings like SERVER_ERROR and status codes are a separate concern. I'll need to check that MessageCode.SUCCESS exists and is 1.

The behaviour must stay the same. The page == 1 clear-versus-append logic and the null-body check are untouched. I'm not fixing other quirks, such as CXTGoodsFragment dereferencing the body without a null check. A test should confirm a status-1 response still fills the list and a non-1 status still takes the failure branch.